Chat code needs to treat anyone a chat can be with, whether a user or a public account, in the same way. Today the user entity Contact2 is a standalone class that repeats Contact's fields and getters (display name, imid, name, head, head URL, nickname, status). So a user cannot be passed where a Contact is expected, and the two copies can drift apart. Users should be Contacts, with one shared definition of these common fields.

Contact2 declares its own displayName, imid, name, head, headUrl, nickname and status. It also has getDisplayName, getHead, getImid, getName and getStatus, which are identical to the ones on Contact. Nothing ties the two classes together, so code that works with a Contact has to special-case users or copy their data across. The fix is to make Contact2 extend Contact and delete the duplicated fields and getters, so they are inherited. PublicAccount gets the same treatment, which gives Contact its two kinds. I prefer inheritance to a wrapper or adapter, because the fields already line up by name and type. Callers that read these public fields directly keep compiling unchanged.

Some details need care. Contact2 also has imId (capital I) and nickName (capital N). These are separate fields from the inherited imid and nickname, and they stay as they are. I am not merging them here, but callers that mix them up probably need a look. Contact2 keeps its own getHeadUrl, which will now return the inherited headUrl. Contact2 does not override getImid, so it returns the inherited imid, while PublicAccount maps getImid to its account id. Contact is becoming Serializable, so Contact2 becomes serializable too. Its GroupCard field may need checking if instances are ever actually serialized.

A test should set the shared fields on a Contact2 and read them back through a Contact reference. Display name, name, imid, head and status must come back the same. getHeadUrl on Contact2 should return the same value as the field it inherits.